The language-code helper in CategoryList is being reworked under a new name. The service request still calls the old helper when it reports the device language. It must follow the change, so the server keeps receiving the same language code that the category lists use.

The request body is built as one XML string. For client-locale-language it takes Locale.getDefault().getLanguage(), passes it through CategoryList.normalizeLanguage, then escapeXml. Country and variant go out with only escapeXml applied. The helper in CategoryList is becoming toLanguageCode, so this call has to use the new name. I could keep normalizeLanguage as a thin alias, but then two names would exist for one mapping. Pointing every caller at the single helper means the header and the category requests cannot drift apart.

I still need to check what toLanguageCode returns for legacy codes that getLanguage can give, such as "iw" or "in", and for an empty language. I also need to find any other callers of the old name. A test should set a default locale and check that client-locale-language equals CategoryList.toLanguageCode for that language, with legacy codes included. The CalendarView month-label work is separate and does not touch this file.